Showing one of our binding-based dialogs after the host activity or fragment has saved its state crashes with an IllegalStateException. The usual case is a show triggered by an async callback. Callers need a supported way to display these dialogs in that situation without crashing, accepting that the show may be lost.

BaseFragmentDialog2 is a DialogFragment wrapper around a ViewBinding. Callers probably use the inherited show(manager, tag), which commits with a plain commit. That commit throws once the FragmentManager has saved state, for example when a network callback finishes while the screen is in the background. The framework's showNow has the same restriction. I'm adding a helper on the base class that begins a transaction on the given FragmentManager, adds this with the tag, and calls commitAllowingStateLoss. Every subclass then gets it for free, and call sites don't have to build the transaction themselves.

I'm adding this next to show rather than overriding show. Silently changing show's semantics for every existing caller would hide state loss where they may not want it. There is a trade-off with this direct add: DialogFragment's own show also updates internal dismissed/shown flags, and I'm not touching those here. That still needs a look against the dismiss and releaseBinding paths. A test should confirm that calling the helper after onSaveInstanceState doesn't throw and that the dialog is added under the given tag.